The app-level tests each carry their own copies of the same small driving steps: opening a workbench module by its tile code, waiting for the screen a screen starts and checking which one it is before running it, and tapping a view the way a finger would. VisitorInquiryTest and CheckInTest each keep private versions, and they have already drifted apart, for example in whether they wait before reading the started screen. New tests would copy them again. These steps should live once, in the helper class the tests already share, so every test drives the app the same way.

Today VisitorInquiryTest has package-private static follow and tap methods, plus an inline block that builds a MainModelEntity with code "3701001" and hands it to AppItemClickUtils.INSTANCE.appItemClick. CheckInTest has its own tile(code) doing the same dispatch and a private follow built on its started helper. VisitorInquiryTest's follow waits up to 10000 ms for peekNextStartedActivity, asserts the intent is non-null and names the expected class, then runs Robolectric.buildActivity(...).setup(). CheckInTest's started also asserts on the intent, but from its unchanged lines I can't tell whether it waits first.

I'm moving follow, tap and tile into AppRun as public statics, since AppRun already holds waitFor and settle and both tests use it. I could have made an abstract base or kept extending AppTest, but AppRun is the shared helper the start command also uses, so static methods there fit best. follow keeps VisitorInquiryTest's waiting form, using org.junit.Assert because AppRun has no static assert imports. tap keeps the down/up pair at the view's centre in window coordinates, sent through the root view, then settle(200). tile only builds the entity and calls appItemClick, so callers still follow the result. CheckInTest keeps its small tile wrapper returning home, since its tests chain it into follow, and it keeps started because other steps such as the camera intent need the raw Intent. With CheckInTest on the shared follow, it now waits for the next started screen before asserting on it.

Both test files switch to AppRun.tile and AppRun.follow, and VisitorInquiryTest also to AppRun.tap. Afterwards their now-unused imports (Robolectric, MotionEvent, SystemClock, the entity and click utils) probably need a look. The existing flows should keep passing unchanged: VisitorInquiryTest's pass query, detail, payment and success chain, and CheckInTest's car and person check-ins, which reach the same screens through the shared follow.